Three fields in the jump menu screen have names that describe the wrong thing, which makes the menu code hard to follow. The "fade" timer does not fade anything: it drives the panel opening as a slide. The "scroll" step sets how fast that slide runs, and the sky-jump screen reuses it to grow its menu. The "scroll icons" flag controls the pair of left/right arrows drawn beside a selected item, not scrolling, which the separate more-above and more-below flags already handle. Rename them to match what they do. Menu behaviour must stay exactly as it is.

The instance field fadeTimer is set to 150 every time a panel changes: on start-up, on menu navigation, on the more-games states and when a score-send result arrives. In the panel drawing code it is subtracted from 150 to give slideOffset. Images 10 and 11 are then drawn at center minus and plus that offset, so the panel frame opens outward from the middle. The timer then drops by scrollStep each frame until it reaches zero. There is no alpha or fade anywhere in that path. The name says the effect is a fade when it is a slide, and that is misleading.

scrollStep starts at 8. When the panel height changes it is recomputed as 2, 4, 5, 7 or 8, depending on whether the height is at most 10, 20, 30, 40 or more. It is the speed of the same slide, not a scroll amount. SkiJumpScreen reads it too, to grow menuHalfHeight toward half the menu's total height plus 3. That is another opening animation, which supports naming it after the slide.

showScrollIcons gates drawing images 24 and 25. They are placed right-aligned at x 114 and left-aligned at x 127, on the same row as the more-above arrow. That makes them a left/right pair beside the selection, and they really mean "this item can be changed sideways". Scrolling is already tracked by moreAbove and moreBelow. Having a flag with "scroll" in its name next to them invites confusion. The flag is cleared at the start of each draw and set in the records view when not transitioning, in the player list, and in the player options when playerField is positive and not transitioning. MenuItem and AnimatedMenuItem also set it whenever they draw in the selected state.

I am going with a plain rename: slideTimer, slideStep and showSideArrows. Comments on the old names would leave the misleading identifiers at every use site, including in other classes. A larger rework, such as folding the timer and step into one animation object, would be a behaviour-risking refactor. That is more than the problem calls for. The values, the 150 reset, the step table and every condition stay the same. Only the identifiers change.

scrollStep and showScrollIcons are public statics, so the rename has to reach every class that touches them. I know of MenuItem and AnimatedMenuItem writing the flag and SkiJumpScreen reading the step. I still need to search the whole project for any other reference before calling this done. The compiler will catch any missed one, since the old names will no longer exist. fadeTimer is an instance field and is probably only used inside this class, but the same search covers it. The static initialiser that resets these fields also needs updating, so the default of 8 and the false starting value for the arrows are kept.

Since nothing should behave differently, the check is that the build succeeds with no remaining uses of the old names. The menus should also look identical. Panels should still slide open at height-dependent speeds, the sky-jump menu should still expand at the same rate, and the side arrows should appear exactly where they did: on selected items, in the records view outside transitions, in the player list, and on player options past the first field outside transitions.